Uploading queued surveys and photos has problems. Each survey upload starts its own network request queue. A photo the server rejects with an error status is still removed from the queue and deleted. The screen's counters and progress dialog are updated from a background thread. Uploads should reuse one queue, keep rejected photos, and report every step on the main thread.

Right now the activity wraps actualizarNumEncuestas, actualizarNumFotos and hideProgress in runOnUiThread. It does this because the photo step calls them from OkHttp's callback thread. That only protects this one screen. The presenter's onResponse still changes arrayPhotos, the shared preferences and the image file off the main thread. It also treats any response as success, so a 500 drops the photo and deletes its file. On top of that, every survey builds a fresh Volley request queue, each with its own dispatcher threads.

I'm fixing this in the presenter. I'll keep one static RequestQueue, created on the first survey with the same API 16–19 TLS handling as today. In onResponse I'll check isSuccessful, close the response, and post the rest to the main looper. Once every callback arrives on the main thread, the activity no longer needs runOnUiThread and can touch its views directly.

Tests should check that the interface gets all five calls on the main looper thread. They should check that uploading both surveys starts at most one new CacheDispatcher. They should also check that a server returning 500 leaves the photo in the queue and its file on disk.